The rent home screen has behaviour that no test checks yet. On the nearby tab, only rentals within 5 km of the user's position should appear, nearest first, each with its distance. For Nanjing, the allowance campaign dialog should pop up showing how many phones have already claimed it. Entering a phone number and confirming should report the claimant's place in line, close the dialog and then offer the city's coupon-help page. The rent list's top ad should open the ads page. These flows are easy to break without anyone noticing, so they need automated coverage.

Today RentHomeActivityTest opens the screen through ARouter at "/rent/rentHome" and checks that a tap leads to RentListActivity. It then waits for the nearby tab's location search to finish, so that the search does not leak into the next test. Nothing looks at what the nearby tab lists, and nothing touches the dialogs the screen raises on entry. I want two more tests that drive the real screen against the stub ApiServer data, using the same Screens and Ui helpers the existing test uses.

For the nearby tab I set the city to "nj", open the screen and wait for the "附近" label. The label text itself probably isn't the clickable view, so I click its parent. From the position the test environment sets, (32.0473, 118.7904), 锁金村 is 3.7 km away and 清凉门 is 4.2 km, and the other stub rentals lie farther. I wait until both "3.7km" and "4.2km" show up. Order matters more than presence, so I walk up from each distance text to the direct child of the RecyclerView. I then assert that the 3.7 km row is child 0, that its tv_title reads "锁金村 整租 1室 近地铁", and that the 4.2 km row is child 1. Checking the index inside the parent is more reliable than checking screen coordinates under Robolectric. The stub rentals probably need coordinates that give exactly these distances, so the data still needs a look.

The allowance flow has more to set up. The campaign is tied to a logged-in user, so I log in first with Screens.logIn. I open MainActivity before the rent home screen because its home tab sets up the picture loader the dialogs draw with. Without that the dialog probably fails or never shows. I wait until ShadowDialog.getLatestDialog() is a RentAllowanceDialog and is showing. Then I check that tv_receive_num reads "2", which matches the two claims the stub data should hold. I type a phone number into et_phone and click tv_confirm.

The toast after confirming may be a custom view rather than plain text. So my helper checks every toast the application has shown by searching its view for the text. If none match, it falls back to ShadowToast.getTextOfLatestToast(). The expected text is "领取成功，您是第3位领取者", one more than the count shown. After that I wait until the latest dialog is an AdRentDialog that is showing while the allowance dialog is no longer showing. That pins down both the close and the hand-off to the coupon-help page.

The stub data in rent-activities.json probably has to change so that nj has a running campaign with two claims, a coupon-help page that runs today, and a live ad of type 16. The claim endpoint has to answer with the next claimant number. Alongside this, RentListActivityTest gets a matching check. With advert_type "16" the list shows its m_ad view on top. Clicking that row opens UrlGetActivity with "http://m.estate.example/rent/ad811" as INTENT_URL.

What the tests must hold is narrow: nearest-first ordering with the exact distance labels, the claim count before and after, and the sequence of allowance dialog closing and then the coupon-help dialog showing. Everything waits through Ui.until rather than fixed delays, because the screens load their data asynchronously from the stub server. A date-bound "running today" page means the stub's dates need checking so the test does not start failing later.